Log configuration always reads and writes the default log file, even when an application-specific log file has been selected. Per-application log settings therefore get ignored on load and saved over the shared file on update. Loading and updating should use the log file chosen for the current application.

In LogConfig, the update method computes logFile, switching it to app + APP_LOG_FILE for an application, and builds the cache key from that logFile. It then passes the fixed IXNOLIA_LOG_FILE to super.update. So the cache entry points at the application's file while the write lands on the shared default file. The loader has the same mismatch: it opens Grapes.getResourceStream(this, IXNOLIA_LOG_FILE) and never reads the application file. The fix is to use logFile in both places so the path always matches the cache key. I could special-case the default file instead, but logFile probably already holds the default when no app is set, so passing it through covers both cases.

I still need to check that the loader's logFile is set, probably to the default, before the stream is opened. A null there would fail where the constant never did. A test should load and update with an application name and check that the application's own file is read and written and the default file is untouched. A second case with no application should still use the default file.